The ad setup in onCreate and the three places that load the current page image into drawImg are written in a cluttered way. They use throwaway locals, casts to View and then back to ImageView or AdView, and a separate builder variable that is used once. This makes the activity harder to read and review. MainActivity's ad setup has the same clutter. I want both screens tidied so the intent of each block is plain, with no change in behaviour. The banner request, the interstitial load and the page image shown must stay exactly as they are now.

Today onCreate takes the result of findViewById for R.id.adView as a plain View and casts it to AdView to store in this.adView. It builds the request from a named d_2.a_2 builder. It then copies the field into a local of type com.google.android.gms.ads.b_2 only to call a(adRequest) on it. In the interstitial callback b, obj is cast into a local loadedAd before being assigned to interstitialAd. The image code repeats the same pattern three times: in onCreate, in the left-arrow handler and in rightimg. Each fetches R.id.drawImg as a View, takes its Context, resolves the drawable name with getIdentifier, and then casts back to ImageView to call setImageResource. None of these locals carries meaning, and the variable name findViewById even reuses the method name, which makes the code read strangely.

I plan to let findViewById infer the target type directly. It is probably the generic form in this activity's base class, so assigning it to this.adView or to an ImageView local compiles without a cast. I still need to confirm that before relying on it. The request becomes new d_2(new d_2.a_2()), and the banner load becomes this.adView.a(adRequest). This relies on the field's declared type exposing the same a method that the b_2 local did. That is probably the case, because the old code assigned the field to that type without a cast, but it needs a look. In the callback I assign the cast result straight to interstitialAd. For the image blocks I name the local drawImg as an ImageView and use it for both getContext and setImageResource. I keep each block in place rather than pulling out a shared helper, because this cleanup is meant to be mechanical and easy to check against the current behaviour.

The same request object must still be shared between the banner and the interstitial load, and the ad unit string stays untouched. The existing comments stay as they are. These include the notes on interstitialAd being null until b runs and on getIdentifier returning 0. This work is not the place to change the page clamping or the ad timing.

MainActivity has the same cluttered ad block and callback, so it gets the same treatment to keep the two screens consistent. A check should show that the project still compiles, that the banner still requests an ad, and that the interstitial is still assigned in b. It should also show that stepping left and right through the pages shows the same drawable for each level and index as it did before.